On the dance-blogger creation screen, the system back gesture or button does not go through the same handling as the title bar's back arrow. Back should behave the same whichever way the user triggers it, so that leaving the screen stays consistent with the other creation screens.

Right now PelraVikDanceBloggerActivity sends the title bar's left icon to PelraVikDanceBloggerClickListener with code 0. Nothing registers on onBackPressedDispatcher, so a system back skips whatever that listener does and just uses the default activity behaviour. Several sibling screens are moving to one shared MultiActivityBackPressedCallback that takes the activity and a per-screen type code: image skin uses 1, sale anchor 2, Img2VideoNew 3, trial details 5, main 7, VIP 10 and maintenance 11. So I register one here in initView with the activity as lifecycle owner, so it is removed on destroy, and use type 0. Writing yet another anonymous OnBackPressedCallback in this activity would only add to the per-screen copies that are being merged.

The shared callback's type-0 branch probably needs to call into this activity with the same behaviour as the title bar listener. That branch and any activity method it calls still need a look. A test should press back through onBackPressedDispatcher and check that the result matches tapping the title bar's left icon.